Ad sources whose IDs share a common substring interfere with each other in the mediator. An asid that contains an already listed asid is treated as a duplicate and never becomes playable. Cleanup by ad source ID can also hit the wrong worker entries. Ad source IDs should match only when they are exactly equal, so each source loads and is cleaned up independently.

The mediator compares asids with `contains` in two places. The duplicate check against `mPlayableList` sets `dup` when `adaptee.mAsid.contains(ui.mAsid)`, so asid "12" is rejected once "1" is playable. The removal path that scans `mWorkerList` for `adsourceId` also uses `contains`, so it can match any worker whose asid merely includes that string. There the outer check on `source.asid` is already an exact `equals`, which suggests exact matching was the intent throughout. I'll switch both sites to `equals`. In the worker loop I'll call `adsourceId.equals(adaptee.mAsid)`, which tolerates a null `mAsid`. The playable check still calls through `adaptee.mAsid`, so I should probably make sure that field can't be null there.

The worker loop still modifies lists while iterating, which is a separate issue I'm not touching here. Tests should cover asids like "1" and "12": both must become playable, and removing "1" must leave the "12" worker in place. Identical asids must still count as a duplicate.